The gif maker's frame manager does not compile. FrameManageAdapter, FrameManageActivity and the Java callbacks refer to view-model state and members that FrameManageViewModel does not expose. The ready, has-frames and selected-index state needs to be reachable from those callers so the screen builds and works again.

Right now FrameManageViewModel keeps _ready, _hasFrames and _selectedIndex as private MutableStateFlows. It exposes them only as read-only StateFlows through ready, hasFrames and selectedIndex. The callers expect to write these values directly: the activity sets _ready.value when it enters edit mode, the adapter sets _hasFrames and _selectedIndex after a reorder or a tap, and ImportImagesCallback reads get_selectedIndex() from Java. Those callers currently use names the view model lacks, such as mutableReady, mutableSelectedIndex, frameOrderChanged and frameToShow. I am pointing them at the existing backing fields, so the fix here is to drop private from those three fields.

I could add setter methods or distinct public mutable properties instead. Opening the backing fields is the smallest change that matches what the callers already write, including the Java getter get_selectedIndex(). The cost is weaker encapsulation, and probably a lint warning about public underscore names. I am leaving _busy private because nothing outside needs it. A test should check that toggling edit mode updates ready. It should also check that tapping a frame updates selectedIndex.